The result dispatcher reports outcomes to its handler using a separate event vocabulary: load, show, impression, click, reward, close and dismiss. It cannot accept an absent result. Callers now work with the request type's own named values and may deliver a null result. The dispatcher should forward each result code under the request value of the same name, and quietly skip null results instead of failing.

Right now `ResultDispatcher` implements `Callback<TaggedValue<DownloadRequest>>` with a non-null parameter. It switches on `value.presenter` against the `ResultCode` entries and translates each into an `AdEvent`: `listeners` to LOAD, `moduleName` to SHOW, and so on down to `rejected` to DISMISS. Any other code falls through to `Unit`. The handler's middle parameter is typed `AdEvent`. The consumers this dispatcher feeds probably now expect an `AdRequest` there. Its entries appear to mirror the `ResultCode` names one for one. So I'll change the handler signature to take `AdRequest` and pass the value with the same name as the matched result code. That is simpler than keeping the `AdEvent` translation table and converting on the other side. It also makes the mapping obvious by name.

Producers may hand back a null `TaggedValue`, so I'll widen the callback type parameter to be nullable. `accept` will return early on null, which keeps the handler free of null checks. The `else -> Unit` branch stays for unknown codes. Every place that constructs a `ResultDispatcher` or registers it as a callback still needs checking. Their lambdas must take `AdRequest`, and the generic type must line up with the nullable callback. The comment should say `AdRequest` too. A test should pin down that each of the seven result codes reaches the handler with the same-named `AdRequest`, the key and the payload. It should also check that a null value and an unrecognized code never invoke the handler.